When the first page of the moments feed fails to load, the Dynamic tab stays stuck on the shimmering skeleton placeholders. That looks like endless loading. The failure should instead leave the feed's list visible, with the error toast, so the user isn't left staring at fake rows.

Today the failure callback in DynamicFragment only clears `loading`, toasts the message and calls `finishListener?.onFinish()`. The switch from `skeletonRV` to `rbMoment` probably happens only in the success path of the `momentResp` observer, so a failed first page never hides the skeleton. I'll check for a first-page request using the same test the success path relies on, `lastId` null or 0. In that case I'll show `rbMoment`, stop the shimmer and hide `skeletonRV`. Later pages already have the list on screen, so they stay as they are.

While I'm here, there are two more problems. First, `refresh()` can be called mid-load. I'll make it set a pending flag, and the observer will then discard the stale page and refresh. That flag has to be cleared on failure too, or a stale refresh would fire later. Second, EventBus registration should be guarded against double registration when the view is recreated. The test fails `listMoment`, opens the Dynamic tab and asserts `skeleton_rv` is GONE and the feed is VISIBLE.